The finder's balloon animation has two threading problems. If the animation is stopped before its background task starts running, the stop is ignored and the task keeps looping instead of ending. The handoff between the drawing side, which reports that an animation has left the screen, and the background loop, which picks the next one, is also unreliable: the drawing thread can stall for seconds, and the two sides may not see each other's updates. A stop should always end the task, and drawing should never block on the pause.

Right now doInBackground starts by setting mStop to false. A stopTask call made before the executor runs the task is wiped out, so the loop runs on. The comment even says this is intended, but a stopped animation that never finishes is a leak. I'll drop that reset and make mStop volatile, because stopTask writes it from one thread and the loop reads it on the worker without holding a lock. A test should stop a fresh AnimationManager, then execute it on the thread pool and require get to return within a few seconds.

The end-event handoff is broken in a less obvious way. Both sides synchronize on mEndEvent, a Boolean field, and then assign true or false to it. Autoboxing swaps the object, so the monitor changes under the code, and the two threads can hold locks on different objects. That excludes nothing. I'll use a primitive boolean guarded by a separate final lock object.

The worker also calls Thread.sleep(5000) while holding that lock. didEndAnimation runs from onDraw via getX/getY, so the UI thread can block for up to five seconds. Switching to mEndEventLock.wait(5000) keeps the same pause but releases the lock while waiting, so the draw-side callback can take it. During the pause mEndEvent stays true, so AnimationView still draws nothing.

A spurious wakeup only shortens the pause, and mEndEvent is still cleared afterwards, which is harmless. I'll mark mEndEvent volatile as well, since the view probably reads it outside the lock. Whether stopTask should notify the lock so that a stop during the pause ends the task immediately is something I still need to check. Without it, a stop is noticed only after the wait returns.